The cached Checklist model types checklistResponse and checklistValues as ChecklistResponse2 and ChecklistValues2. Those types are out of line with the rest of the sync and persistence code, which is moving to the canonical ChecklistResponse and the plain ORMLite Dao. The model should use the canonical types so cached checklists fit with those callers.

Right now Checklist imports app.checklist.item.ChecklistResponse2 and declares checklistResponse as ChecklistResponse2? and checklistValues as ChecklistValues2?. Both default to null like every other property. The suffixed names are unclear, and they no longer match the rest of the code. RemoteChecklistDataSourceImpl now takes ChecklistResponse from app.checklist.item. The DAO providers are switching from ChecklistDao2 to ORMLite's Dao. Keeping the suffixed types here would probably force conversions or break compilation where a cached checklist's response is handed to sync. So I retype both fields to ChecklistResponse and ChecklistValues and keep them nullable with a null default. That keeps construction from any subset of fields working.

One naming collision needs care. LocalChecklistResponseDataSourceImpl also uses the entity ChecklistResponse, so it imports the app type under the alias ChecklistResponse2 and keeps its signatures readable. This file has no such clash. ChecklistValues has no import, so it probably lives in this same package. That still needs a look, and any leftover ChecklistValues2 references elsewhere must be renamed too. A test should build a Checklist with a ChecklistResponse and check that it gets passed to syncChecklistResponse.